PigeonDispatcher2 names several of the types it implements or casts to with short, unclear names such as `b3.b_2.a_2`, `u0.g_2`, `u0.k_2.a_2`, `a3.c_2`, `y0.f0_2` and `r0.v_2.c_2`. Readers cannot tell that these are Media3 player types and transport runtime types. Neighbouring dispatchers are moving to the real library names. This class should do the same, so its supertypes and casts read plainly and agree across the bridge code. Behaviour must not change.

The class takes a `kind` and a `target` and implements a long list of callback interfaces. Several of those interfaces, and several of the casts inside its overrides, go through names whose meaning is unclear. In `f()`, the target is cast to `a3.c_2` and the method returns `model.o()`. In `invoke`, the target is cast to `y0.f0_2` and the listener to `r0.v_2.c_2`, and then `onPlayerErrorChanged(state.f)` is called. The sibling files are switching the same kinds of names to `PlaybackInfo`, `Player.Listener`, `ListenerSet.Event` and `AnalyticsListener`. That leaves this class as one of the places still using the old spellings, so a reader has to cross-reference files to see that they are the same types.

I plan to use direct imports of the library types: `PlaybackInfo`, `Player`, `ListenerSet`, `Consumer`, `ClientHealthMetricsStore` and `SynchronizationGuard`. I will not use `import ... as` aliases, because the other files are dropping their aliases too. Mixing the two styles would defeat the point. The override bodies stay the same apart from the cast targets.

For each supertype I rename, I still need to confirm that the existing overrides match that interface's members. That covers the `ListenerSet.Event` invoke, whatever method `Consumer` and `SynchronizationGuard.CriticalSection` require, and `f()`. I also need to confirm that `ClientHealthMetricsStore` really exposes `o()` and that `PlaybackInfo` exposes `f`. Otherwise the build will tell me.

A test should check three things. First, `invoke` with a `PlaybackInfo` target passes exactly `state.f` to the listener's `onPlayerErrorChanged`. Second, `f()` returns the store's `o()` result. Third, a target of the wrong type still fails with ClassCastException.